The content lambda renders the entry row through SectionStyle.showEntryRow, but that row now lives with the badge composables in BadgeKt. Both branches of the lambda should call the relocated showEntryRow, so the row keeps rendering with the same arguments and the code still compiles against the new location.

ContentRenderer2's invoke switches on a case value. In both the matched case and the default branch, it casts composerArg to Composer and calls SectionStyle.showEntryRow with items, stateHolder, callback, onClick, the composer and Updater.updateChangedFlags(1). The row function is being moved, so this call site has to point at its new owner, BadgeKt. Other nearby code is being reshuffled in the same way, for example MembershipSection calling MembershipGoodRows.membershipGoodRow instead of CollectionScreens.showItem. I am not adding a forwarding stub in SectionStyle, because that would leave two homes for one composable.

The argument list and the changed-flags value stay exactly the same. Only the owning class changes, and I update both branches together so none still calls SectionStyle. I still need to check that BadgeKt.showEntryRow has the same parameter order and types, and to search for any other SectionStyle.showEntryRow callers. A compose UI test should confirm that the entry row still renders its items and that onClick and callback still fire from this lambda.